The search lists need plain text rows, but the existing text row only takes a Setting and knows nothing about tapping. Search results are held as TextItem objects that carry their own text, size and click listener. We want such an item to show as an ordinary text row that uses the item's text and size, reports its text back, and runs the item's listener when tapped.

Today TextItemData is built from an Activity and a Setting. It stores both, and when the view is filled it reads the styling from the Setting, for example applying bgcolor when it is not -1. Nothing on the row reacts to a tap. The search code holds TextItem values (mText, mTextSize, mListener), so it has no direct way to reuse this row. I add a second constructor that takes a Context and a TextItem. Inside it I build a fresh Setting from the item's text and text size, so all the existing view code keeps working without change. The Context is cast to Activity. That cast fails for a non-activity context, so I say in a comment that the caller must pass an activity. I also expose getText(), which returns mSetting.text, so a list can read back a row's text.

In the view update, after the background handling, I attach mTextItem.mListener to convertView, but only when the row was built from a TextItem. Rows built from a Setting keep mTextItem null, so they behave as before. A list view recycles its row views, so I have to think about stale listeners. A row built from a Setting never sets a listener, so a recycled view could still carry a listener from an earlier TextItem row. That recycling path still needs checking. A test should check that a TextItem row shows the item's text and size, that getText returns the item's text, and that tapping it calls the item's listener.